SearchSingleFragment no longer compiles against the current shared UI and utility code. It still calls the old visibility extension, the old sort-view statistics setter, the old reload hook on the no-data view, and the old selection method on the sort adapter. It also uses the old property name for the search flag on SpuInfo. The cached config lookup now hands back a value that the fragment's ConfigInfo field won't accept without a cast. The fragment needs updating so the search results screen builds again and behaves as before: clearing, empty state with reload, sorting, and paging.

Today the fragment talks to several shared components through names that, judging by the sibling screens being updated the same way, have moved on. Visibility of llNoData and tvCorrect is toggled through updateVisibility from the ui package. The sort view gets its statistics type through setStatisticsType(0). The no-data view gets a retry handler through setOnReloadListener. Each result is marked non-search through a searchData property. Resetting the sort goes through mAdapter.setSelectPosition(0). The cached config is read with the parcelable helper and assigned straight to configInfo.

The cause is that the shared APIs changed underneath this screen. WishListActivity and NewArrivalSeasonFragment are receiving the same kinds of edits. WishListActivity now writes statisticsType as a property. Both cast the parcelable read to ConfigInfo?, which suggests the cache getter now returns a broader or generic type. So I take the new names as given. The visibility helper becomes visible from the ext package. The reload hook becomes setReloadClickListener. The boolean on SpuInfo becomes isSearchData, the usual Kotlin name for a Java-style boolean getter. The adapter method becomes setSelectedPosition. I still need to confirm each of these exists with the signature I expect before relying on it.

I could wrap the old names in small local shims to keep the call sites untouched. I prefer to call the new API directly. The other screens are doing that, and shims would leave two vocabularies in play. For the config cache, the explicit cast to ConfigInfo? matches the sibling files. It keeps the null path intact, because a missing cache still has to route into the network fetch branch that the comment describes.

On edge cases, the cast has to be nullable, otherwise an empty cache would throw instead of triggering the fetch. Both no-data paths stay gated on pageNum == 1. That covers the tracker reload in the error branch and the SingleTagClickListener reload in the tag branch. Later pages keep their existing handling. The loop that marks every SpuInfo, and the wrapper block with uiType 1, must both set isSearchData to false, just as before. Otherwise recommendation items could pick up search-specific styling. I also need to check whether visible(false) hides with the same GONE or INVISIBLE semantics that updateVisibility used, since layout spacing in the empty state depends on it.

Other places probably need attention. Any other callers of updateVisibility, setOnReloadListener or setSelectPosition elsewhere in the module will break the same way and want the same treatment. The sort view's item-click wiring through setOnSortViewItemClick is unchanged here, so SortChangeListener should still fit. That's worth a glance if the sort view's listener type moved too.

A test should check four things. With no cached config, configInfo is null and the fetch runs. After clearResults, the no-data and correction views are hidden and the adapter is empty. A first-page failure shows the no-data view with a working reload listener. Resetting the sort selects position 0 and clears shownSpuIds, so the next search doesn't drop items as duplicates.